The background-editing accessor helpers no longer line up with the classes they read from. Several reach for fields by names or types that the target classes don't expose to Java callers, such as the editor fragment's view-model lazy, which is internal in Kotlin. The helpers should read the same values through what those classes actually offer, so the module builds again. Their results, the probe conditions guarding them, and the evaluation order stated in the existing comments must not change.

Each of these five accessors casts its argument, checks a probe, and returns a member or null. Right now getClickListener reads model.clickListener, getStateValue reads model.stateValue, getPhotoState reads photoState on ProfilePhotoProcessor, getBackgroundController reads editFragment.backgroundController, and getViewModelLazy reads viewModelLazy on VelvaVelEditorFragment and returns u7.h_2. In that fragment, viewModelLazy is an internal Kotlin property of type Lazy<VelvaVelEditorArgs>. An internal member's getter carries a module-mangled name when seen from Java, so a plain Java reference to it can't be relied on. The return type should also be kotlin.Lazy to match the property. The other targets probably expose these values through getters or under different names: getClickListener_epoxyGeneratedModel(), stateFlow, getPhotoState() and getCallbacks(). Before switching each accessor over, I still need to confirm those members exist and hold the same objects.

For the fragment I'm making viewModelLazy public rather than calling a mangled getter from Java. That keeps the Java side readable and doesn't depend on module-name mangling. sharedViewModelLazy stays internal because nothing here touches it. The probe comparisons stay exactly as they are: greater than zero, at least zero, less than zero, and the `_ۢۦۦۧ()` check, whose meaning is unclear to me.

The order of evaluation must not shift. The comment says the cast runs before the probe in the cast-then-probe accessors, so a wrong argument type throws ClassCastException even when the probe would return null. getClickListener, getStateValue and getBackgroundController keep their cast-first shape. getViewModelLazy and getPhotoState cast inside the ternary, after the probe, and that stays as it is. Tests should check that each accessor returns the target's value when its probe passes and null when it fails. They should also confirm that the cast-first accessors throw ClassCastException on a wrong type regardless of the probe.